The Turns tests only cover the happy path: a scanned store with counters shows them, and the user takes a ticket. Nothing checks what happens when the scanned store code belongs to a store that offers no turns. That screen should tell the user that the feature is not available and show no counters. A regression there would leave shoppers looking at an empty or broken screen, so we want a test that pins this behaviour, next to the existing ticket test and sharing its setup.

Today the single test in TurnsTest does the whole setup inline. It writes an "all_stores" list into the "persistent_saved_data" preferences, with seedStore(0) and seedStore(2). It launches to Home, hands onTurnsDataMatrixResult a map with storeId "1", and opens Turns. A second scenario needs the same steps with a different store id, so copying them would duplicate everything. I'll pull the steps into a private static helper that takes the storeId and returns the opened Turns. The existing test then calls it with "1".

For the new case I scan store "2". I'm changing the seeded list to seedStore(0) and seedStore(1), which I expect are stores 1 and 2 and resolve when the scanner's code is looked up. It needs a check that store 1 still backs the ticket test the same way after this swap. It also needs a check that the backend fake gives store 2 no turns. I infer both from the seed helpers and still need to confirm them.

The new test waits with idleUntil for a fragment tagged "FeatureNotAvailableDialog" to appear in Turns' fragment manager. Then it asserts that the lstSections adapter has zero items. The tag string must match what Turns uses when it shows that dialog, so I'll look that up rather than guess. Waiting on the dialog instead of a fixed idle keeps the test tied to the actual outcome. The empty adapter check pins that no counters leak through alongside the message.